Image helpers such as cropping, scaling, saving and size reading are reached through classes named ActivityStackUtil, spread over several packages. The name says nothing about images, and the helpers copy what the utilcode library already offers. Callers should use that library's image utilities instead.

In FaceCropTask, once a face rectangle is found, the code halves rect3's width and height and doubles them again, so both sides round down to even. It then calls ActivityStackUtil.cropBitmap from the utils package with left, top, even width, even height and false, which probably means the source bitmap is not recycled. The result feeds the padding step. The helper's name has nothing to do with images, and other files import same-named ActivityStackUtil classes from other packages for crop, resize, save and size reading. I want these to point to one well-known library that is already a dependency. ImageUtils.clip takes the same arguments in the same order, so this call maps one to one.

The only edits here are the import and that one call. Other callers in the project need the same treatment: save, scale, getSize, and ZipUtils.unzipFile for unzipping. I still need to check that the recycle flag means the same thing in both helpers, and that null handling matches, since bitmap2 is checked for null. A test should crop an odd-sized rectangle, for example 301 wide. It should confirm that the output is 300 wide and that the source bitmap stays usable afterwards.